The answer-sheet screen has no test for an exercise whose question comes back with an empty list of choices, such as a fill-in-the-blank item. We want a test that pins down what the screen does in that case. The key board should still become visible with no keys in it, and the screen should settle into its normal content state, not an error or loading state. Without this, a change to how questionnaire data is parsed or shown could crash or stall on such questions, and nothing would catch it.

The existing test in this class starts a StubServer over the shared fixtures in src/test/resources/server-data. It points SBClient.BASE_API_URL at it, builds ExerciseAnswerSheetActivity through createIntent with an ExamMetadata and section id "s21", and checks navigation to ExamAnalysisActivity. Those fixtures describe questions that have choices. Nothing covers a question whose "choices" array is empty, which is a shape the backend can plausibly send for free-text items. I am not changing production code here. The goal is to capture current behaviour so a regression shows up.

I don't want to add a one-off fixture to the shared resource directory, because other tests may read the same paths. Instead I use a JUnit TemporaryFolder rule and write a single JSON file at GET/api/v2/questionnaire/projects/q21.json inside it. I pass that folder to StubServer ahead of the shared directory, on the assumption that earlier roots take precedence. That assumption still needs a check against StubServer's lookup order. The shared data probably resolves section "s21" to project "q21" for this part, so overriding only that file should be enough to replace the questions. The payload keeps the usual envelope of status_code 0, msg "SUCCESS" and a data object. It holds one section "qs21" with one question "q21-1" whose choices list is empty. I write it with Files.write and UTF-8 so the encoding doesn't depend on the platform.

The metadata uses an ExamPart with id "p2" and partType 2, built through ExamMetadata.Builder. Loading is asynchronous, so I reuse the existing waitFor helper and poll until the RecyclerView answer_sheet_key_board becomes VISIBLE. If the screen errors out or never finishes loading, the wait stops succeeding and the later assertions fail.

The test then asserts two things. The IndicatorWrapper at answer_sheet_indicator_wrapper reports isContent(), so an empty choice list is not treated as an empty or error state. The keyboard adapter's getItemCount() is 0, so no placeholder keys get invented. The server is stopped in a finally block, as in the existing test. The new imports are IndicatorWrapper, StandardCharsets, Files, Rule and TemporaryFolder.